When a new frame is created, the app tells the rest of itself that the frame was removed rather than changed. This happens when a virtual gift frame is created while preparing a gift, and when a frame is registered through the add-frame flow. Screens listening for these local broadcasts probably drop the frame or refresh as if it had disappeared, when the frame has just appeared. A newly created or registered frame should be announced as changed only, never as removed, so the rest of the app treats it as a new or updated frame.

Today, after creating a gift frame, PrepareGiftActivity calls IntentUtil.broadcastFrameRemoved with the new frame's id. AddFrameActivity does the same in two places. One is the path that is guarded by the lifecycle being at least STARTED and then opens PrepareGiftActivity. The other is the save path that runs after its own LocalBroadcastManager send and before the connectType branch. In every case the frame exists, so "removed" is the wrong event. Listeners filtering on the frame-removed action probably evict the frame they should be adding. I expect this was a copy slip.

The fix is to call IntentUtil.broadcastFrameChanged at each of these spots, with the same frame id and in the same position. One option is to send both events, or to add a separate "added" action. I am not doing that, because the changed action already exists, and receivers that refresh a frame on change should cope with a frame they have not seen before. That is worth checking in the receivers. The separate broadcast that AddFrameActivity sends just before the second call stays as it is. The lifecycle guard also stays, so when the activity is below STARTED, still nothing is broadcast.

The tests should register a LocalBroadcastManager receiver for both the frame-changed and frame-removed actions before the flow starts, and record every action that arrives. In the PrepareGiftActivity test, after the VirtualGiftFragment shows and the backend reports the recipient name, the recorded list should be exactly one frame-changed action. The AddFrameActivity test should do the same once CompleteSetupActivity is launched. Checking for an exact list catches a removed event, and also a duplicate changed event coming from both AddFrameActivity call sites.